The comments in the daily to-do row click listener refer to the menu-choice callback by a one-letter name, `b`, which tells readers nothing. The related dialog and menu listeners now call it `onChoice`, so these comments should use that name to stay accurate.

This listener handles taps on a row's children. An unchecked checker calls fragment.onBehaviorChecked directly. A checked one opens a popup whose index goes to DailyToDoDialogClickListener, where 0 means all, 1 only one and 2 share. The class doc says the menu choice from DailyToDoClickListener mode 0 arrives "through b". The checker comment says the popup index goes to "DailyToDoDialogClickListener.b". That letter is meaningless. The related listeners' docs and comments now use onChoice for this callback, so the name in this file would no longer match.

I am only changing comment text here. I replace each `b` with onChoice and keep the index meanings (0 all, 1 only one, 2 share) and the mode-0 wording exactly as they are. Nothing executable changes, so no behavioural test applies. I should still check that the callback in DailyToDoItemClickListener is named onChoice, because DailyToDoClickListener's comment says this class's onChoice handles choices 0 to 3. If the name differs, that comment would be wrong.